The request body class backed by a fixed byte string in package okhttp3 overrides its methods under cryptic single-letter names and uses opaque types like Av.j_2 and Av.i. This makes it hard to read and check against OkHttp's RequestBody contract. It should use the standard okio and OkHttp names, so reviewers can see how a body reports its size and type and writes its bytes.

Right now o_2 holds a MediaType and an Av.j_2 holding the content. It overrides a(), b() and c(Av.i). a() returns c.d(), b() returns the media type, and c(sink) calls sink.L(c). From how they are used, Av.j_2 is probably okio's ByteString and Av.i a BufferedSink, so the three overrides line up with contentLength, contentType and writeTo. I'll type the field and constructor parameter as okio.ByteString. The overrides become contentLength() returning c.size(), contentType(), and writeTo(okio.BufferedSink) calling sink.write(c). writeTo declares IOException, which matches RequestBody's signature.

The sibling p_2 body and other classes are getting the same kind of renaming, so RequestBody's own declarations probably need renaming too for @Override to compile. I'll have to look at every construction site of o_2. A test should check that contentLength equals the byte string's size and that writeTo writes exactly those bytes to a Buffer.